When a product account category is set and the workstation has a person root category configured, the account search always jumps straight into creating a new person, even when that action is disabled. The same happens for organizations. A disabled create action should be skipped, so the user reaches an action they are allowed to use, or gets a choice.

In the branch where newProductAccountCategoryId is non-null, the code reads Person_RootCategoryId from the current workstation. If it is non-null, it calls aNewPerson.execute(e). Otherwise it reads Organization_RootCategoryId and, if that is non-null, calls aNewOrganization.execute(e). If neither is set, it shows BoardPopup.popup with both actions. The shortcut only checks configuration, never whether the action is enabled. So a disabled aNewPerson or aNewOrganization can still be executed directly. It also hides the organization path whenever the person root category happens to be set.

The fix is to require isEnabled() alongside each root-category check. If person creation is disabled, the code then falls through to the organization check, and if that is also unusable, it ends at the popup. I'm keeping the popup as the final fallback rather than adding new branches. One thing still needs a look: whether BoardPopup handles disabled entries sensibly when both actions are disabled. A test should cover a person root category that is set but with aNewPerson disabled, and confirm that aNewOrganization runs or the popup appears.